The generated data binding class for the parte-viajero web view screen, and its sibling binding classes, call into ViewDataBinding through unclear single-letter names: m, p, o, and overrides named n and h. These do not line up with the data binding API the layouts are built against. I want every binding class to use the real ViewDataBinding method names so the module builds and inflates reliably.

Today the constructor of WebViewParteViajeroBindingImpl builds its bindings array with ViewDataBinding.m over 7 slots, then calls p(root). invalidateAll sets mDirtyFlags to 0x1L and calls o(). The class overrides n(localFieldId, object, fieldId), which always returns false, and h(), which clears mDirtyFlags. The @Override annotations mean these have to match abstract or protected members of the base class exactly. ViewDataBinding in androidx databinding probably names these mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. If so, the single-letter names either fail to resolve or fail to override, and I should confirm that against the library version in use. The fix is a straight rename to those names, with no change in behaviour. The slot count stays at 7, the argument order of the super call is untouched, and the bodies stay the same.

Renaming this file alone would leave the module half-broken. CheckInActivity, CheckInGuests, Home, TutorialPostSplash, SignIn and the other binding impls all use the same pattern, so they need the same treatment together. I would rather not add shim methods named m or h on a local base class. That would keep the confusing names alive and could hide mismatches with @Override. A test should inflate this layout, call executePendingBindings and check that the views at each slot are non-null. It should also confirm that invalidateAll followed by executeBindings leaves no pending work.